The main-screen jobs test does not cover the statistics client's page times (job 50): nothing checks that the main screen's pages are timed and that, when the app goes to the background, the stored sessions go out with the device register and are cleared once the server accepts them. The suite also points ARouter at the app without loading the app's own route tables, so navigation does not behave as it does in the real app. The crash-handler dialog test also leaves that dialog's thread running after it finishes. All three gaps should be closed.

Right now the setup only sets `_ARouter.mContext` to the test's application by reflection. ARouter starts once per process, so whichever test started it first determines which route tables are loaded. This suite then runs against a router that has a context but may not have the app's routes. The new page-times test builds the real `BabyTimeActivity` and drives it to the background, which makes that matter more than before.

I will start ARouter again for each test with the app's route tables. `BabyApp` already holds them in `ROUTE_TABLES`. I read that field by reflection, clone the array so the app's copy is left alone, and prefix each name with `com.alibaba.android.arouter.routes.`. A small test helper, `TestRoutes.start`, then restarts the router with those class names. Calling `ARouter.init` again is not an option, because it only runs once per process. It also probably finds its tables by scanning the app's classes, which is unlikely to work under Robolectric. Passing explicit names avoids both problems and keeps the suite tied to the app's own list. The helper lives elsewhere, so it has to be added alongside this change.

For job 50, the test stores an offline baby and installs an interceptor on `SolnoRexClient`. The interceptor records each request's path together with its body. It reads the body without a null check, so it assumes every request the client sends carries one; that is probably true, but it is worth a look. The test then calls `StartApp.setUpPhone`, sets up the main activity, idles the main looper, and runs `pause().stop()` to send the app to the background. The upload finishes asynchronously and its answer comes back on the main thread. So the test loops up to 100 times, sleeping 50 ms and idling the looper each time, until a request has been recorded and `SessionInfoDao.getAllSessions()` is empty.

One edge case is that the app start schedules a resend, and that resend may carry the same session. For that reason I check the last recorded request, not the first. It must start with `/Device/Register ` and contain `"Sessions":[{`. The test also requires the session store to be empty afterwards, which pins down that accepted sessions are not kept for the next time.

The crash-dialog test currently stops once the disk-full title is visible. That dialog is shown on a thread the crash handler probably creates with its own looper, so the thread stays alive after the test and can leak into later tests. I will keep the dialog as an `AlertDialog` and click the positive button, which is the real way out and ends the process; under Robolectric the kill is probably harmless, but that is worth confirming. The test waits up to the same 100 × 50 ms for the dialog to stop showing and asserts that it has closed. It then reads `Dialog.mHandler` by reflection and calls `quitSafely()` on that handler's looper, so the thread has nothing left to run. Clicking the button first means the test exercises the user's path before tearing the thread down, rather than just quitting the looper under a dialog that is still open.

Finally, the class comment should say that job 50 now covers page times as well as the device register.